In the personality panel, the character's personality scores are written through a method called setAgeRanges, and the panel's heading reads from getTitle. Those names no longer say what the fields hold. The profile accessors are being renamed to match their meaning, and the panel has to use the new names so it keeps compiling and keeps behaving as it does now.

Today PersonalityPanel.setPersonality takes its heading from getTitle on the CharacterProfile. It shows "Personality of" plus that name when the name is not blank, and plain "Personality" otherwise. The stepper and drag handlers change traitValues, refresh the bars and value fields, and then push the whole array through setAgeRanges, which applies the scores to the profile's existing Personality object. In CharacterProfile, the field that was called title becomes nickname. The old notes field, the one getDisplayName reads, takes the name title, and setAgeRanges becomes setPersonalityScores. So a plain rename at the call sites is not enough. If I left getTitle in the panel, it would no longer compile, because CharacterProfile no longer has a getTitle method. It has to become getNickname.

The three setAgeRanges calls become setPersonalityScores, and their arguments stay as they are. Other callers of getTitle, setTitle and getAgeRanges across the project probably need the same careful check, because the title name now means a different field. A test should pin down that the panel heading uses the nickname and that clicking a trait up or down updates the profile's Personality scores.